The takeout tab breaks in two ways. It crashes when the mtop response has no data object. When a later response has fewer entries than an earlier one, the auction cards keep showing old entries. A response without data should show the "no result" view, and cards should reflect only the current result.

Right now the response handler calls mr.getDataJsonObject().optString("result", "[]") directly. The comment says a missing "result" field counts as an empty list, but if the data object itself is null, this throws before that fallback can apply. I'll pull the data object into a local and fall back to "[]" when it is null. That sends the whole-data-missing case down the same empty-list path that already shows the "no result" view. Catching the exception instead would skip that path, so I'm not doing that.

The second problem is in the rendering step. Card holder i-1 gets entry i, but only for indices below resultArr.length(). So when a new result is shorter, or has one entry or none, the cards beyond it are never touched and still show stale data. I'll call tibAuction.hideAllCards() before the loop so only the cards the loop fills show up. I still need to check that the loop, or whatever it calls, makes each card visible again. A test should cover a null data object, which should show no-result without crashing, and a long result followed by a short one, where only the new entries stay visible.